The PlayerEventListener callbacks have event-style names such as onPlaybackStopped, onPositionChanged and onCoverClick, but they do unrelated things: they collapse the player, open a show, and open playlists. This misleads anyone reading the presenters or the dashboard. The methods should be renamed after the requests they actually make, with no change in behaviour, and every implementer and caller updated.

Today the names on PlayerEventListener describe playback events, but the implementations tell a different story. onPlaybackStarted removes the ad container. onPlaybackPaused collapses the big player. onPlaybackStopped closes an open panel or collapses the player. onPositionChanged receives a show id and opens podcast detail. onCoverChanged and onCoverClick open cover-playlist and user-playlist track fragments, and they take a source type and a playlist id rather than a cover id and a position. TrackPlayerPresenter and VideoPlayerPresenter call these as commands. So I want names that state the request: hideAdContainer, minimizeBigPlayer, closePanelOrCollapsePlayer, openShowById, openCoverPlaylistTracks and openUserPlaylistTracks. The parameters get renamed to match, and the interface Javadoc gets rewritten.

This is a pure rename, so the method bodies stay as they are. I have to update DashboardActivity, both presenters, and the test activities that implement the interface, such as LiveBroadcastTestActivity and PlayersTestActivity. Their recorded event strings can stay the same, so existing assertions keep passing. Other implementers probably exist, so I need to search the project for all of them. Tests should check that each presenter action, for example goBack, podcast versus playlist navigation, and ad click, still reaches the intended listener method.